The artist page lists an artist's albums in whatever order the library happens to store them, and ignores the "album order" setting. Albums there should follow that setting: by title, or by year (oldest or newest first) with unknown years last, so the page is predictable.

Right now the screen takes library.albumsByArtist.get(id), casts it to a List (or falls back to List.of()) and hands it straight to the section as it is. That means the user's album order choice has no effect on this page. I need to read the current Settings from the store actions' state flow, using FlowStates.collect with the composer so the page recomposes when the setting changes. Then I turn settings.artistAlbumOrder into the ArtistAlbumOrder enum and sort the albums.

The library's list could be immutable and is probably shared, so I copy it into a new ArrayList before sorting rather than sorting in place. For Name I use an AlbumComparator in title mode. For the year orders I wrap the year-mode AlbumComparator in LyricOrderComparator and pass the order's ordinal. That wrapper probably handles the direction and puts unknown years last. I should check that those ordinals line up with what it expects. A test should switch the setting and confirm that the artist page's album rows reorder for each mode, including an album with no year.